The address book can only change a contact's addresses by going through the full edit flow, which rebuilds and resaves the whole contact from the edit screen's state. We need a direct way to add an address for one blockchain to an existing contact, replacing any address it already has on that chain, and to remove a contact's address for one chain. Nothing else about the contact should change.

Today the repository's edit path works from the edit state. It takes the entered name, falling back to `contact.userName`, maps the contact's known `assetsAddresses` into `ContactEntity.AssetInfo`, and passes all of that to `save` along with the avatar and the new address data. That suits the edit screen, but it is heavy when a caller only wants to attach or drop one chain's address. Such a caller would have to build an edit state and a `UIContactItem` just to touch the asset list. I'll add two small suspend functions on `Dispatchers.IO`. They work directly on the stored `ContactEntity`: each looks it up by id from `contactDao.getAllContacts().first()` and saves a `copy` with only `assets` changed. That way the name, avatar and everything else stay as stored.

For adding, I filter out any existing asset with the same `blockchainId` and append the new one. This gives at most one address per chain from this path, and the new address wins. Removing is the same filter without the append. If no contact matches the id, both functions return quietly and save nothing. Removing a chain the contact doesn't have just resaves it unchanged. Taking the first emission of the full contacts flow means loading every contact to find one. A DAO lookup by id would be cheaper, but I'm not sure one exists, so that is worth checking. Tests should pin down four things: adding replaces a same-chain address rather than duplicating it, adding keeps the other chains, removing drops only the given chain, and an unknown id leaves storage unchanged.